The API client factory and the remote data sources refer to RxJava through unclear short names, such as a scheduler from `rx.c.a_2.VL()` and types and operators like `g`, `a_2`, `f` and `UY`. They are hard to read and review. They should use the standard RxJava 1 names, and behaviour should stay the same.

In `ApiClientFactory`, the domain-based `create` overload and `createSignOutClient` build an `HttpUrl` with the `https` scheme and the tenant domain as host. They then hand `a_2.VL()` to `createBuilder` or `createSignOutBuilder` as the scheduler. Nothing in the name says which scheduler that is. These are network clients, so it is probably the I/O scheduler, and I'll confirm that before writing `Schedulers.io()` in its place. If it were computation or a new-thread scheduler, this rename would quietly change where requests run. The `create(HttpUrl, ..., Scheduler)` overload already accepts an explicit scheduler. I keep the domain-based helpers supplying a default rather than pushing the choice onto every caller, because that would widen the change beyond a rename.

The same cleanup has to run through the callers. `g` becomes `Single`. `rx.a_2` becomes `Completable`; it is a different class from `rx.c.a_2`, so the two must not be mixed up. `c_2` becomes `Observable`. The operator calls change too, for example `f` to `map`, `UY` to `toObservable` and `UW`/`UT` to `toList`/`toSingle`. I leave `rx.Scheduler` as it is. A useful test would check that a client from `create(domain, ...)` still emits the mapped result and that `signOut` still completes.